The item data-access class calls its Realm queries through single-letter methods such as l, r, d, p, K, b, o, y, j, n and t, and gets its log tags from LogTags.tag in app.logging. Nobody can tell from these calls which conditions the stock-type filter, the outlet grouping or the cleanup apply, which makes the queries risky to review or change. The class should read in terms of the standard Realm query API and the project's current LogTags helper, with the same queries, results and log output as today, matching the neighbouring repositories that are being converted the same way.

Today ItemDao builds every query from calls whose names say nothing. deleteMarkedItems chains l("deleted", TRUE) and r() on a ProductPricing query, logs the count under the "cleanupWithoutBeginCommitTransaction" tag, and then calls d() on the results. getItems adds case-insensitive p(...) conditions on "stockType" for each bit in the mask, puts K() between them under certain conditions, uses l(...) for the "batchControl" and "disable" booleans, wraps an outlet test in b()...j(), and finishes with r(). findItemById ends with n("id", id).t(). The comments had to explain what each chain does because the names do not.

The reason for the change is readability. From the sibling classes I can fix the meaning of each call: l, n, o and p are equalTo overloads for Boolean, long, String, and String with a Case; r is findAll and t is findFirst; d is deleteAllFromRealm; K is or; b and j are beginGroup and endGroup; y is isEmpty. StockRepository uses the same mapping and also shows that A is isNull, which this class does not use. With these names, the outlet filter reads as beginGroup, equalTo "stocks.outletId", or, isEmpty "stocks.outletId", endGroup, and the comment about the outlet condition becomes clear.

I am changing names only, not query structure. In the stock-type block, or() is still placed only when the flag equals 2047, or before RECIPE when the NORMAL bit is set, and the batchControl clause is still added when bit 1024 is clear. Whether that composition is correct is a separate question that needs its own look and test, and mixing a behaviour change into a rename would make both harder to review. The same goes for deleteMarkedItems: it still assumes the caller has opened a write transaction, and the log line still runs before the delete so the count is taken while the rows are present.

The logging import changes as well. LogTags now comes from g9 and the method is makeTag instead of tag, with the same "cleanupWithoutBeginCommitTransaction" argument. ItemLocationPriceDao and StockRepository switch in the same way, so I probably have to update every remaining caller of the old LogTags.tag together, or the build breaks. It still needs checking that g9.LogTags.makeTag produces the same tag string as the old helper, so that anyone filtering logcat by tag sees no difference.

The other data classes need the same treatment. StockRepository and ItemLocationPriceDao move to where, equalTo, isNull, isEmpty, sort and findAll. ReceivingDocument moves to where, getRealm, beginGroup and findAll, but it still uses some short calls such as o, t, A, K, y and j, so that class probably needs another pass. The item type there is now StockType, which matters for any code in this area that compares against MATRIX or SERIAL.

A test should show that the behaviour is unchanged rather than the names. For deleteMarkedItems: only rows with deleted set to true are removed, and others remain, inside a caller-supplied transaction. For findItemById: the row with that id is returned, and null when there is none. For getItems: a non-null outletId keeps items with a stock at that outlet or an empty stocks.outletId, a null outletId applies no outlet filter, and hideDisabled drops rows with disable set. The stock-type results for a few masks, including 2047 and 1|512, should also be recorded.